Closing an SSL connection by handle can race with other threads that are touching the list of per-connection threads or the shared singleton. That can throw a ConcurrentModificationException, or leave a connection thread that never sees it has been told to stop. Closing a handle should reliably stop and remove its thread, with no concurrency failures.

In DzhNSslSocket, the close-by-handle path walks mConnectThdVector with an iterator. When it finds the XiaoleiNSslConnectTh whose connectedHandle matches, it stops that thread and calls remove on the Vector, then breaks. Vector synchronizes single calls, but its iterator is fail-fast. If another thread adds or removes an entry mid-walk, iteration can throw, and the find-then-remove pair is not atomic. Also, mRunning is a plain boolean that one thread writes and the run loop reads, so the loop may never observe the stop. s_Instance is a plain static too, so a lazily created singleton may be seen half-built.

I'll wrap the whole walk-and-remove in a block synchronized on mConnectThdVector. Vector's own methods lock on the instance, so this excludes its other calls too. I'll make mRunning and s_Instance volatile; the getter still needs a look to confirm it double-checks correctly. DzhGeerSslSocket has the same loop and gets the same lock. A test should close handles while connections are being added concurrently and assert no exception and that the matching thread exits.